The investment screen has several small bugs. Any hardware key, such as volume, kicks the user out to the home screen's fourth tab and closes the screen; only the back key should do that. For the later tabs, the title that gets bold, larger text is not the one for the page showing, so the selection looks wrong. After opening the calendar from the title bar's right button, the screen's click state is not reset. The remembered selected page is also not reset when the pager is set up. Fix these so that navigation and tab highlighting behave correctly.

The onKeyDown override puts index 3 in a Bundle, calls goToOthersF with HomeActivity, and finishes the activity for every key code, then calls super. Its doc comment even says "Any key, not only back". That means a volume press or any other key leaves the screen. I want this path to run only when keyCode equals KeyEvent.KEYCODE_BACK, and every other key should fall straight through to super.onKeyDown. I'm keeping the trailing super call as it is. For back, the activity is already finishing by then, so the default handling doesn't change what happens. I'll also reword the comment so it describes the back key only.

The title-highlighting switch sets fake-bold, a 16 text size and colors per case, with 14 for everything not selected. In the cases from 3 on, the emphasized view is off by one. Case 3 bolds and enlarges tv_my_invest3, the next case (probably 4) emphasizes tv_my_invest4, and case 5 emphasizes tv_my_invest5. The intended mapping seems to be that case 3 highlights tv_my_invest4, the following case highlights tv_my_invest5, and case 5 highlights tv_my_invest3. That probably matches the order of the fragments in fragmentLists and how the title views are laid out. I still need to confirm this against the layout and the page order before I commit to it. I'll fix both the bold flag and the size in each case so they agree. The setTextColor calls below each block also need a look. If they carry the same mismatch, the selected color would land on the wrong view and the visual fix would be incomplete.

I'm choosing to correct the case bodies rather than renumber the cases or change how the switch index is worked out. Whatever calls this switch, probably the page-change listener and the title click handlers, already passes these values. Changing the mapping inside the cases keeps every caller consistent, and I don't have to track down each index source.

In the pager setup, selectedPage is not reset before setAdapter and the SimpleOnPageChangeListener are installed. If this setup runs more than once, or the field keeps an older value, the remembered page could disagree with the page the freshly set adapter shows. Setting selectedPage to 0 just before setAdapter puts the field in line with the first page. I should check the other places that read selectedPage to make sure 0 is the right starting value.

For the tv_title_right branch, goToOthers(CalendarActivity.class) runs but isClick is left as it is. isClick is probably a guard that blocks some other tap while it is set. Setting it back to false after launching the calendar keeps the screen responsive when the user comes back. I'm not sure exactly what this flag gates, so I'll look at where it is read.

Tests should pin down a few things. A volume-key event must not start HomeActivity or finish the activity. A back-key event must start HomeActivity with index 3 in the bundle. For each of the cases 3, the one after it and 5, exactly one title should be bold at size 16, and it should be the view named above. After the pager is set up, selectedPage should be 0.